Lesson and live-class rows on the browse screens have no "more" menu. Users can't favourite a lesson from there, can't delete its downloaded videos, and can't mark a recording as seen. They have to open the lesson first. Those options are wanted directly on the row, so storage and favourites are quicker to manage.

Right now the only place that deletes a downloaded video is ModuleUI's dialog click handler. It builds a File from getFilesDir() and video.getLocalPath() inline, then updates the controller and the adapter. The new row options on other screens need the same file removal, and I don't want two copies of the path logic. So I'm pulling the deletion into a static helper in ModuleUI that takes a Context and a VideoChimera. ModuleUI's own handler will call it with ModuleUI.this, and the row dialog will call it with its own context. A package-level static keeps the change small; a separate utility class would also work, but the logic is one line, and ModuleUI already owns it.

Callers should skip videos whose local path is null, because building a File with a null child fails. A test should check that a chosen "delete downloads" removes the files and clears the local database entries.